In the screens smoke test, the group covering alarms, sleep runs and reports, the sound lab, audio editing and permissions supplies no launch intents at all. Its builder always returns nothing, so none of these screens is ever opened. They need the inputs their real callers provide, such as a stored alarm, a stored night record, a bound music controller, a clip on mounted storage, or lab results. Each screen should get an intent built as the app itself would build it, so the test exercises these screens instead of silently skipping them.

Right now `sleepScreens(String screen)` ignores its argument and returns null. I take null to mean "no intent for this screen", so every alarm, sleep, report, sound-lab, audio-edit and permission screen goes untested. I want it to build a real `Intent` for each known class name and keep returning null for anything it does not recognise.

I switch on the class name with the package prefix stripped, which keeps the cases short. Most screens read extras or stored rows in onCreate, so the test has to prepare what their callers would. `AlarmActivity` and `SleepDetectSettingActivity` both read an alarm row. The alarm tab seeds ids 1 to 3, so I insert id 1 with a plausible hour and minute, no-pain wake time, timer type and an empty user tag. I insert it only when it is not already stored, because another screen's setup or the app itself may have created it, and I do not want to overwrite that row. `AlarmActivity` also gets the extra "id" set to 1.

`SleepPrepareRunActivity` pauses the main player, so `XinChaoMusicHelper.musicController` has to be set. Where it is still null, I bind a `MusicService` built through Robolectric and wrap its binder with `IMusicController.Stub.asInterface`. This is closer to the real app than a mock would be. The chosen steps go in as a fastjson string of a single `SleepPrepareItem`.

For `SoberPageActivity` I do not construct the intent myself. The night screen reaches it through `SoberPageUtil.goSoberPageByLittleSleepOrSleepDetect`, and that routing logic is worth exercising. So I store a `SleepRecordRealm` with local id 5 covering eight hours, call the util, and capture what it started. Earlier screens may have started activities of their own, so the helper first drains `getNextStartedActivity` and only then runs the caller. After that it asks `ListsTestSupport.routed()` for the routed intent. I should check that `routed()` really returns the next started activity as I expect.

The sound-lab result screen needs sounds the app has already stored. I take the stub server's "lab" data for scene "1", store it as `MusicPlusBrainListModel` rows, and parse the same JSON into the `LabFinishModel` along with a score and pulse values. `ReportShareActivity` gets an `ExtraReportShare` with a score and stars. `AudioEditActivity` needs mounted external storage and a real file, so I copy the bundled default tone into the cache dir, replacing any earlier copy, and pass `AudioEditParams` with a 3000 ms duration. `PermissionRequestDialogActivity2` has no caller, so I give it a `permissionType` the same way its sibling is opened.

The alarm and night writes go through a small helper that opens the default instance, inserts or updates the row in a transaction, and closes it, so no instance leaks between screens. This depends on the imports for `File`, `Files`, `Arrays` and `shadowOf` already being in the test class, which I still need to check. The test should then open each of these screens without a crash, and unknown names should still fall through to null.